Several job test classes each carry their own copy of the same small helpers: reading the latest toast, finding a view by its visible text, and tapping a button in the top dialog. The copies drift (one is even named differently). They should live once, in the shared test driver.

NoteJobsTest defines its own static toast() that returns ShadowToast.getTextOfLatestToast(). waitToast polls it. MineJobsTest, AccountJobsTest, HomeGroupJobsTest and GroupToolsJobsTest each have an identical copy. Several of those classes, plus ServiceJobsTest, also repeat a recursive text finder and a dialogClick over ShadowDialog's latest dialog; HomeGroupJobsTest calls its finder inDialog. AppDriver already owns click and idle, so it is the natural home. I'll add public static toast, find and dialogClick there, with dialogClick routed through its own click so it still idles afterwards. Each test then imports them statically.

In this class the change is small. I drop the local toast(), add the static import of AppDriver.toast and remove the now unused ShadowToast import. waitToast keeps calling toast() unqualified and behaves the same. Any other ShadowToast usage in this file still needs a check before I drop the import. The existing tests that wait on toasts should pass unchanged, and the test classes should compile without duplicate helpers.